The lyrics theme's accessors are being renamed so each name says what it holds: pixel sizes and margins get an explicit pixel suffix, the alpha values say they apply to the playing and next-playing lyric views, and the default theme is obtained through a renamed accessor. The short-lyrics view model and the other lyric views, the adapter and the scroll controller still use the old names and no longer build. All of them should read the theme under the new names, and sizes, paddings, alphas and spacer heights should stay exactly as they are now.

Today ShortLyricsViewModel keeps a theme field set from LyricsTheme.currentOrDefault() and reads it in several places. It adds lyricPaddingTop and lyricPaddingBottom to the measured line and translation heights to size each SentenceLyricViewData. It applies transTextSize or bigTextSize as pixel text sizes after setTextAppearance. It pads lines horizontally with containerMarginStart and containerMarginEnd. It uses containerHeight as the target height for the trailing placeholder. lineHeightFor returns playingAlpha for the current line and nextPlayingAlpha for the next non-translation line. All of these names now belong to the old theme surface, so every one needs its new counterpart.

The mapping is mechanical. The pixel values move to lyricPaddingTopPx, lyricPaddingBottomPx, transTextSizePx, bigTextSizePx, lyricsContainerMarginStartPx, lyricsContainerMarginEndPx and lyricsContainerHeightPx. The alphas move to playingLyricViewAlpha and nextPlayingLyricViewAlpha. The field initializer becomes LyricsTheme.getDefaultTheme(). That one needs care. If currentOrDefault() used to prefer some active theme over the default, the view model now always starts from the default. I should check whether anything sets a current theme that this screen relied on, and whether theme gets reassigned later in the class. I would rather follow the renamed API than keep a local helper that preserves old names, because the rest of the lyric code is moving to the same names and a shim would split the vocabulary.

The other readers change in step. LyricView reads text size, gravity and typefaces through data.lyricsTheme instead of data.theme, so its data class probably renames that property as well. LyricsAdapter pads each row with the Px padding values. RecyclerViewController uses the renamed alphas both as fallbacks for views that are not attached and as animation targets. ShortLyricsFragment's default parameter also moves to getDefaultTheme(), and I need to make sure that default expression is a single call and compiles. Every remaining caller of the removed names needs a search.

No logic changes, so behaviour should be identical. Some cases still need care. The placeholder is skipped when the last item is taller than the container height. The next-line alpha applies only when isTrans is false. Margins are passed as integer padding and text sizes as float pixel values, so the new properties must keep those types. A test should confirm that row heights equal the measured heights plus both paddings. It should check that the placeholder tops the last item up to the container height. It should pin lineHeightFor to the playing alpha, the next-playing alpha, or 0 for every other line.